In SoundPlayer, the local AudioManager variable in setVolume and getVolume is called "audiomanage". The name is truncated and misleading, and it makes the class harder to read. It should be renamed to a clear, conventional name, and volume behaviour must not change at all.

Both setVolume and getVolume fetch the AudioManager from context through getSystemService(Context.AUDIO_SERVICE). They hold it in a local named "audiomanage". setVolume then sets the STREAM_MUSIC volume with flag 0, which the comment says avoids showing the system volume panel. getVolume reads the STREAM_MUSIC volume back and returns it. The only problem is the clipped name. It is part of a broader naming cleanup going on alongside this work, in places like DeviceInfo, PayloadCodec and RecordStore.

I rename the local to audioManager in both methods. That is standard Java camel case and matches the type. A single shared field could hold the manager instead, but that changes lifetime and initialization, and here I only want a rename. The variable is local to each method, so no other code needs to change. Behaviour stays identical, so existing volume tests probably just need to keep passing: setting a value and reading it back on STREAM_MUSIC.